On the backup screen, when the view model's progress and maximum change together and the new progress is above the bar's current maximum, the progress bar shows the wrong fill. It should display the progress within the new maximum, so the user sees an accurate indicator.

In the binding's executeBindings, progressBar.setProgress runs before progressBar.setMax whenever both dirty flags are set. ProgressBar clamps progress to its current max when setProgress is called. So if the bar's old max is 100 and the view model now says max 200 and progress 150, the progress is clamped to 100 first. Then setMax raises the max to 200, but the lost value does not come back, and the bar shows 100 of 200.

The fix is to apply the maximum before the progress. Each call keeps its own dirty-flag check, 0x188L for max and 0x1c0L for progress, so updates that touch only one of them behave as before. The visibility and button-enabled blocks keep their places. A test should inflate the binding, set a max of 200 and a progress of 150 on a fresh view model, execute pending bindings, and then assert that the bar reports max 200 and progress 150. That test fails with the current order.